The client has no way to automatically say "gg" after a match, and no way to skip the death screen and respawn right away. Players want both as toggleable modules in the module list, so they stop typing "gg" by hand and stop clicking respawn after every death.

The bootstrap class, ModulesBootstrap, builds one fixed list of module instances, and it ends with EffectsModule. A module exists in the client only if it is constructed in that list. The two new modules are AutoGGModule, in the misc package, and QuickRespawnModule, in the player package. They are written separately, so here I only need to import them and append one instance of each after EffectsModule. The list has no other registry or discovery step, so writing the classes alone would leave them invisible.

Adding them at the end keeps the order of the existing entries unchanged. That order probably drives how modules are listed in the UI. Each new class needs a no-argument constructor, as EffectsModule has. A test should check that the bootstrap list contains exactly one instance of each new module and still contains every earlier module. It should also check that both new modules start disabled until the user turns them on.